The file info dialog does not describe the file. It shows 44100 Hz for every file on newer releases, and it calls any loaded file stereo, so an 8000 Hz mono WAV is reported wrongly. Both values should come from the file itself.

Picking a file that cannot be loaded after a good one should show the error but keep the good file selected and playable.

In the waveform, a quiet passage next to a loud one should be drawn at its own lower level, so the view matches what you hear.

The details section in MainActivity has two problems. On API 23+ it sets sampleRate to a fixed 44100, and its channels row assumes stereo whenever a player is loaded. My plan is to open the selected Uri with a MediaExtractor and read the first track's MediaFormat. That gives me KEY_SAMPLE_RATE, and the same format gives me the channel count, so the channels row no longer has to guess. The extractor must be released in a finally block. Any failure should drop only the sample-rate row, as the catch already does, and leave the rest of the dialog intact. The existing test has an 8000 Hz, two-second tone.wav, so the test can assert "Sample Rate:\n8000 Hz" and "Channels:\nMono (1 channel)" exactly.

For a failed load, the current test only checks that a bad Uri on a fresh screen shows "Error loading file" and leaves play disabled. I still need to check what handleSelectedFile does to an earlier good selection when the new load fails. It probably clears the selection or resets the player. The test I want loads tone, then calls handleSelectedFile with the bad Uri. It should then assert the error status, that selectedUri still equals tone, that the label still reads "Selected: tone.wav", and that clicking play starts the mediaPlayer.

For the waveform, AudioVisualizerView sums Math.abs per chunk under the name rms. I am switching it to a sum of squares so each chunk's level is a true RMS. A flat signal cannot tell the two apart, so the level test depends on how processWaveformData scales the points, and that scaling still needs a look. I want a chunk of 0.01 beside a chunk of 0.8 to come out at (0.01/0.8)^0.7 of the loud point. It should not be lifted toward the loud level. The test pins that ratio using the last and first waveformPoints.